The older booking success screen does not fit the rest of the app. Its presenter, view contract and back-navigation event come from unclear packages instead of the booking, home and common event code the app uses. It should behave like the newer appointment success flow. It should show the beautician and order number, and the order detail button should open that order. Going back should return to home with the order list showing.

Right now BookingSuccessAcitivity is typed on BookingSuccessPresenterContract and implements CompleterClickListener. It imports BookingSuccessPresenter2, the contract and LoginEvents.BookingFinishedEvent from packages named bc and bd, and it returns home through HomeActivity. None of these line up with the project's booking.presenter, common.event and home packages, where the appointment success flow lives. I will point the activity at the presenter in com.teldaria.bailumei.j2w.booking.presenter and type it on IAppointmentSuccessActivityPresenter. It will implement IAppointmentSuccessActivity, the same contract the appointment activity uses, rather than keep a separate listener interface. That presenter extends AppointmentSuccessActivityPresenter. When the bundle is null it falls back to the parent. Otherwise it reads "beauty" and "orderId" and commits BookingSuccessListFragment. In onBackPressed I will post HomeEvent.LoadOrderFragment, so home switches to orders, and pop to HomeActvity, whose name really is spelled that way.

Other code has to move with this. The fragment needs ModelBeauty.Datum and ModelOrderId and the IAppointmentSuccessFragment contract. The generated view injector should wire the actionbar_left click through a DebouncingOnClickListener that calls target.onClick(), not ActionbarRightClickListener. A Robolectric test should start the activity with a beautician and an order id of "1001". It should check the name, the "    订单号：1001" label, and that to_detail starts OrderDetailActivity with orderId "1001".